The editing activity and its helpers are hard to read and maintain. The activity class name and its canvas field say nothing about what they do. Helpers also reach into the activity through opaque static accessor calls such as access$4800. Readers need clear, descriptive names so the glitter-text editor can be understood and changed safely.

LoadImageTask holds a reference to the activity, typed as Xpoetrasajn1. In loadPhoto it calls the static Xpoetrasajn1.access$4800 with the activity and the first execute argument. Afterwards it invalidates activity.canvasView. These names hide intent. The access$ form is a synthetic bridge into a private method, so anyone reading the task cannot tell that it adds a path-based layer. I want to rename the activity to GlitterTextActivity and the canvas field to photoCanvasView. Then loadPhoto can call an instance method, addPathLayer, directly on the activity. I prefer this to keeping the static bridge, because a direct call documents the intent.

Behaviour must stay identical. loadPhoto still uses only p0[0] and returns null, so calling execute with no arguments still throws. finishLoading still dismisses the progress dialog and invalidates the canvas. This is a rename that touches many files. Every listener and task that refers to Xpoetrasajn1 or canvasView has to change at the same time, or the build breaks. The access$4700 callers move to addCutoutLayer, and the new method names must be visible to these package-level classes. A test should check that loading still adds a layer and redraws the canvas.